When an image is decoded at a reduced size, the picture is fetched twice: once to read its dimensions and once to decode it. If the picture disappears between those two fetches, for example because a server answers the second request with 404, decoding should give back null like any other unreadable image. It should not fail the caller.

BitmapLoader.decodeSampledBitmap probably opens the source once with bounds-only decoding to compute a sample size, then opens it again for the real decode. Only the first open is in practice guarded against the resource being missing. For a URL that worked the first time and then returns 404, the second open probably throws the stream error from the connection instead of yielding null. Callers that already treat null as "no picture" then get an exception they do not expect. I want the second open handled the same way as a failed first one: catch the I/O failure, close whatever was opened, and return null. I do not want to buffer the whole image in memory to avoid the second fetch. That would change how large images are loaded just to cover a rare race.

A test has to pin down exactly this case, where the first request succeeds and the second fails. The existing file-based assertions cannot produce that. So I start a local HttpServer on the loopback address with an ephemeral port. It serves the real avatar/1.png bytes with status 200 on the first request and 404 after that, counted with an AtomicInteger. The test asserts that the result is null and stops the server afterwards.